Tapping the catch-up action on a game card does not track its progress properly. The per-game loading entry goes into the view model's permission state, not the catch-up states, and the game is held in a plain holder that Compose does not observe. Each game's catch-up check should show its loading state and result, and a repeat tap during a fetch should be ignored.

Right now GameActionLambda holds the game in a MutableHolder and, in the catch-up branch, takes `callback.permissionState` as its state holder. It casts that holder's value to a map of CatchUpCheckState keyed by `gameInfo.key` and writes a loading entry into it. That is the wrong holder: the catch-up entries belong in `catchUpStates`. I will switch the lookup there and type `state` as Compose's `MutableState<Any?>` so reads go through snapshot state. The write-before-launch order stays, so a second tap still finds the loading entry and returns early.

The launch also needs a fix. It passes `FetchUpdateJob` straight in as the `block` argument, which only works if that object's type is a subtype of suspend `CoroutineScope.() -> Unit`. Wrapping it in a lambda that invokes it does not depend on its exact function type. Whoever builds this lambda now has to pass a `MutableState<Any?>`. Widening `setBannerVisible` to `MutableState<in Boolean>` probably lets such states reach it, but the other call sites still need a look. A test should check that one tap writes exactly one loading entry under the game's key in `catchUpStates`, that a second tap launches nothing, and that `permissionState` stays untouched.